The camera preview view is tied to cryptic, single-letter type and method names (a size class with fields `a`/`b`, and a detector method `d()`). That makes it hard to read and fragile, because those names can shift between library builds. The preview should use the Play Services vision library's public API for preview sizes and for releasing the detector. Sizing, overlay setup and release should behave as they do today.

Today `CameraSourcePreview` reads `mCameraSource.previewSize` as an `f.i.a.b.f.q.a` and pulls dimensions from its `a` and `b` fields. It does this in two places. One feeds the overlay, passing the smaller side first in portrait. The other computes the layout width and height, defaulting to 240 for height when there is no size. When releasing, it calls `frameProcessor.detector.d()` inside `cameraLock` before nulling the detector. These opaque names hide intent and break as soon as the library's internal naming differs. So I'm switching to `com.google.android.gms.common.images.Size` with `getWidth()`/`getHeight()`, and to `detector.release()`. I'm keeping the logic otherwise unchanged, min/max ordering included. The code comment gives the example: 1280×720 becomes `setCameraInfo(720, 1280, …)` in portrait and (1280, 720) in landscape.

This only compiles if `CameraSource.previewSize` and `FrameProcessingRunnable.detector` are declared with the public types. Those files probably need the same change, and I still need to check them. The null check on `size` in the layout path stays. A test should pin down the portrait and landscape `setCameraInfo` argument order, the fallback dimensions when `previewSize` is null, and that release calls the detector's `release()` exactly once before clearing it.